Reading permutations from a MeatAxe file gives wrong images when the underlying stream is buffered and the 4 bytes after an image straddle a buffer boundary. Every image must be read correctly whatever stream is passed in, so files are parsed reliably.

After each image, readPerm calls in.skip(4) and ignores the return value. InputStream.skip may skip fewer bytes than asked. A BufferedInputStream, for instance, probably skips only what is left in its buffer when that is non-empty. If only 2 of the 4 trailing bytes are buffered, the next readInt starts 2 bytes early and every later image is garbage. I could loop on the return value of skip, or read the 4 bytes into a scratch array. skipNBytes already does "skip exactly n or fail", so I use it instead of writing my own loop. It needs Java 12 or later, so I still need to check the project's language level. One edge case changes on purpose: truncated input now throws EOFException from the skip instead of silently going on.

The test in PermIOTest should wrap the bytes in a BufferedInputStream with an 18-byte buffer. That size leaves only 2 of the 4 bytes after the first image in the buffer. The test then checks that the degree, the count and each permutation read back exactly.